The Vertex class is hard to read and maintain because of unclear names. The public method that merges new port status information into a vertex has a meaningless numbered name. The method that clears a single port's status carries a stray "X" prefix. Several locals and parameters are misleading: a distance helper calls its coordinate offsets widths and heights, and a move helper names its offsets after the vertex's own width and height fields. I want these names to say what they mean, with no change in behaviour, so the class is easier to work on.

Vertex works, but several names in it hide what the code does. The method that combines an incoming port-status vector and an info string, with a flag that selects summing, is called process1. That tells a reader nothing. The method that takes a port index, splits that port's entry in portStatus on "/", and rebuilds it is called XclearPortStatus. The "X" prefix is unclear, and it makes the method look disabled when it is not. I want to call them mergePortStatus and clearPortStatus, which match clearStatus just above clearPortStatus.

The smaller names matter too. In distance, the offsets from position to the given point are width1 and height1, but they are deltas, so dx and dy fit. In moveRelative, the parameters are named width and height. The class also has width and height fields, which inside uses to lay out ports, so the parameters shadow those fields. A reader could easily take position.x+=width as adding the vertex's own width. Renaming the parameters to dx and dy removes that trap. The arithmetic does not change in either method.

In inside, each branch for types 'a', 's', and the other port layout first copies others into a local called lmp, then uses lmp for the start offset, the loop bound, and the substring it returns. The alias adds nothing, so I will use others directly. Within these loops others is never reassigned, so reading the field each time gives the same values as reading the local. The start and posx/posy calculations, the hit-test comparisons, and the single-character return stay exactly as they are.

The private readObject and writeObject hooks have long, generated-looking parameter names. I will shorten them to stream. Only the parameter names change. The method names, the private modifier, and the throws clauses must stay as they are, or Java serialization stops calling them. The order of the fields read and written stays the same: position, then solid, then loop. So the stream format does not change.

The risky parts are the two public renames. Anything that calls process1 or XclearPortStatus will stop compiling until it is updated. I need to search the whole project, including applet code that may reach them by name, and change every call site at the same time. The neighbouring classes are getting similar cleanups in the same pass, such as the modifier helper that tests CTRL_MASK but is named alt, and the findNext result held in ff. I should check that those renames are complete too, so the build compiles as a whole.

Since the goal is no change in behaviour, the tests should pin current results, not new ones. distance should return the Euclidean distance from position for a few points, including the position itself, which should give zero. moveRelative should shift position by exactly the given offsets and leave width and height alone. For inside, clicks on each bottom or side port slot for types 'a' and 's' in both orientations should return the same port character as before, and clicks just outside a slot should not. A serialization round trip should bring back position, solid, and loop. Calls to the renamed merge and clear methods should leave portStatus unchanged from the old methods' results.